The membership panel composable, which shows the avatar, heading, account row and action buttons, is nearly unreadable. It calls its layout, modifier, text, icon and shape helpers through one-letter names such as ModifierCompanion.a, SizeModifiers.b or h, Text.b and RoundedCornerShapeKt.a. Nobody can tell at a glance what a call does, so even small layout tweaks are risky. I want these helpers to carry descriptive names across the panel and the shared UI code, with the panel looking and behaving exactly as it does today.

The panel's invoke method builds a column from fillMaxWidth plus padding 24, centred horizontally with a spacing of 14. Inside it are a 72-sized round avatar box with a 38-sized icon tinted Palette.onAccent, a semibold heading, and a description that a non-null message replaces. Below those sit a translucent rounded account row with a label, a 10-wide gap and the name or placeholder, then the login or contact button and a dismiss button. All of that logic is fine. The trouble is that every call into the shared helpers goes through a name like SizeModifiers.b, PaddingModifiers.h, AlignmentCompanion.q, ColumnKt.a, FoundationModifiers.a, BoxKt.e or ClipAndIcons.D. The comments already have to explain what these calls mean, and that is a warning sign.

The cause is not in this file. The helpers are declared with opaque names, so every caller inherits them. Putting comments at each call site would only pile on more prose that can drift out of date. The durable fix is to give the declarations meaningful names and update the callers to match: padding, fillMaxWidth, size, width, background, columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy, materialize, CenterHorizontally, CenterVertically, Center, Start, CircleShape, RoundedCornerShape, LocalTypography, LocalColorScheme, SemiBold, Text, Icon, TextButton and Spacer. The ModifierCompanion singleton becomes INSTANCE. The surrounding files show the same need, for example DefaultContentKey.f, CompositionLocalsKt.l, ScrollState.i and ComposedModifierKt.b. So this has to be a project-wide rename, not a local cleanup. Those declarations and callers probably all have to move in one step, or the build breaks.

Some names currently hide real differences. RoundedCornerShapeKt.a is both a ready-made shape value used for the avatar and a factory called with 12 and 26. Under descriptive names these become CircleShape and RoundedCornerShape, which also makes clear that the avatar is circular. In the other direction, several distinct letters collapse onto one name. PaddingModifiers.h and i both become padding, one taking a single value and one taking horizontal and vertical values. FoundationModifiers.a and b both become background, one taking a brush, a shape and an int, the other a colour and a shape. That only works as overloading if the parameter lists really differ, and I still need to check each declaration so that no two erase to the same signature. The call sites must also still resolve to the overload they used before. ColorCompanion.b becomes copy, and I keep its argument order of alpha first and then colour, because changing the order would silently alter the row's background.

Nothing about behaviour changes. The group keys passed to startReplaceGroup stay as they are, and so do the flag integers such as 54, 48, 196608 and 65530 and the padding, spacing and size values. The order of compoundKeyHash, getCurrentCompositionLocalMap, materialize, startReusableNode and the matching end(true) calls is also unchanged, and the comments say that order must stay balanced. I only rename the comment's reference from ComposedModifierKt.d to materialize so it stays accurate.

Other call sites need the same care. The kind-nonzero branch builds its card shape with RoundedCornerShapeKt.RoundedCornerShape(26). The contact button uses AccountIcons.supportAgent, and the login button uses IconsAndLauncher.getPerson. Every other file that touches these helpers has to switch at the same time. I should search the project for leftover references to the old letters, in code and in comments.

For testing, the main check is that the project compiles with every caller resolved to the intended overload. A screenshot or semantics test of the panel in both login and non-login modes should then show the same tree as before. It should cover the heading text, the description with a null, non-null and empty message, the "未登录" placeholder for a null accountName, and the 72 and 38 sizes. The card variant for a kind other than 0 should still wrap a kind 0 panel.